The error-dialog code still refers to the error-type enum by the unusual name Enums$ERROR_TYPE and imports it as a standalone class. This is hard to read and does not follow normal Java naming. Callers should use the enum as a properly named nested type of Enums, with the same NETWORK_ERROR and DATA_LOAD_FAIL values, in every file that builds error dialogs.

In this fragment, showErrorDialog picks NETWORK_ERROR when NetworkUtils.isNetworkAvailable() is false and DATA_LOAD_FAIL otherwise. It passes that value, with request code 0, to ErrorDialog.newInstance. The type is written as Enums$ERROR_TYPE, and the file imports it directly as com.sec.penup.common.Enums$ERROR_TYPE. That name is unclear and reads like a binary class name, not a source-level nested enum. I want Enums.ErrorType, reached by importing Enums itself.

The logic stays the same: same condition, same two constants, same listener. Only the type references and the import change. The same rename has to happen everywhere the enum is used, including the intro and verify fragments, email verification, search callbacks, artwork layouts and the challenge list. Enums itself also needs to declare ErrorType as a nested enum, which I should check. Compiling the whole project is the real check. A test could assert that showErrorDialog still passes NETWORK_ERROR when offline and DATA_LOAD_FAIL when online.